The search screen calls RecyclerView through opaque short names, such as `m0` and `g`, where the standard names are meant. The same calls elsewhere in the project are being moved to the real RecyclerView API. This file should use the readable method names too, so it is clear what each call does and it stays consistent with the rest of the code.

In SearchableActivity the RecyclerView calls use short names whose meaning is unclear. When the favourites item is missing, the code inserts it at index 0 with `itemAdapter.Q(0, favouritesItem)` and then calls `recyclerView.m0(0)`. In setup, `HeaderItemDecoration` is attached through `recyclerView.g(...)`. From the call sites these are probably scrollToPosition and addItemDecoration. The same rename appears in other classes: PointFlowView uses `m0` for scrolling, and NotificationsActivity and TeamAdapter attach decorations. So I will switch this file to `scrollToPosition(0)` and `addItemDecoration(...)` without changing any behaviour.

I am leaving the adapter calls (`D`, `Q`, `k_3`, `t.g.a.v.a()`) alone, because their real names are less certain and belong to a separate cleanup. The arguments stay exactly as they are. The favourites item must still appear at position 0 with the list scrolled to the top, and the header decoration must still use `R.id.fastadapter_header_id`. A test only needs to confirm the file compiles and that those two behaviours are unchanged.